The retail demo mode test only covers journal entries left by signed-out visitors. On real demo devices, a visitor may also sign in and write an entry under an account. The test should seed one entry of each kind and still require that, once the app restarts in demo mode, no entry remains. That way the demo reset is shown to clear account-owned entries too.

At present the test builds the graph and saves two entries, "visit-1" and "visit-2", through the `save` helper. It then turns on two reminders and the app lock, flips the device into demo mode, and restarts the app over the same files. It then checks that the four demo jobs leave no entry. Both seeded entries are probably ownerless, since they go through the plain save path. That means the test never shows whether the demo reset clears entries tied to an account, and a reset that only removes signed-out entries would still pass.

I want the second entry to belong to an account without adding a new seeding path. So I take the `JournalRepository` from the graph's provider and read "visit-2" back with `getEntry`. Then I store it again with `storeRecord` as a `JournalEntry` that carries "visitor@example.com" and the same content. Rewriting the existing record keeps the entry count at two and keeps the existing final assertion ("no entry") meaningful as it stands. This needs the `JournalEntry` import, and the class comment should say that one entry is signed out and one is an account's. The assertion does not change. It should now fail if the account-owned entry survives the demo start.